InRideCameraListener's fallback branch calls an unclearly named static method on Mapbox's LocationComponentPluginImpl and casts its owner to that type. That ties us to an SDK implementation class, not its public API. For those cases the listener should simply do nothing.

On each indicator position change, InRideCameraListener runs a when. In the branch that matters it builds camera options, calls setCamera on the map and sets the gestures focal point to the pixel for the new point. Every other case goes to LocationComponentPluginImpl.d, after casting owner to LocationComponentPluginImpl. That method's name is unclear and its class is an SDK implementation type, not public API. The cast can also fail if owner is ever something else. I don't want to guess what the call did and rebuild it from public calls. For those cases the fallback becomes a plain no-op (Unit), and the LocationComponentPluginImpl import goes away.

StaticCameraListener has the same shape with FollowPuckViewportStateImpl.a, so it gets the same treatment. A test should check two things. When the main branch is taken, the camera and focal point still update. When the fallback is taken, the map is left untouched and nothing throws, whatever owner is.